Two app-list adapters each look up an app's icon, and each handles a package that is no longer installed with its own copy of the fallback code. Both lists should fetch icons and fall back to a default icon the same way, from one place, so they cannot drift apart.

Today `ArrayAdabterAppsMain` has a private instance method, `getIcon(String)`, which uses the adapter's `pm` field and catches `NameNotFoundException`. `ArrayAdabterAllAppsMain` inlines its own try/catch that falls back to `pm.getDefaultActivityIcon()`. That is the same logic written twice. A fix to one copy, or a change of fallback, could easily miss the other.

I'll make `getIcon` package-private and static, and pass the `PackageManager` in so it no longer depends on an adapter instance. The second adapter then calls it with its own `pm`. A separate utility class would also work, but for one small helper used by two sibling adapters, keeping it where it already lives is the smaller change. I'll add a short comment saying it returns the default icon when the package isn't installed. The first adapter's call site just passes `pm`.

In the second adapter I should check whether the `PackageManager` import is still needed. It probably is, for the field. A test should pin down that an uninstalled package name gives the default icon, not an exception, and that an installed one gives its real icon.